The download status notification updater implements the function interface and reaches the null-check helper and the Unit singleton through short, unclear package aliases (w5, x5, j5). Other classes in the app are moving to the standard Kotlin runtime names. This one should do the same, so it builds against the real stdlib types and can be passed wherever a Kotlin one-argument function is expected. Its behaviour must not change. That means the same titles, texts, icons and flags for finished, failed and saving downloads, and the same null check on the builder.

The updater implements w5.Function1. It calls x5.Intrinsics.checkNotNullParameter(object, "builder") in each branch and returns j5.Unit.INSTANCE. Kind 0 sets "下载完成", kind 1 sets the error icon and "下载失败", and every other kind falls through to "正在保存到下载目录…" with the download icon. All three branches clear flag 2 (ongoing) and set flag 16 (auto cancel). The only problem is the aliases. They are unclear, and the code that consumes these lambdas is probably being moved to kotlin.jvm.functions.Function1 and kotlin.Unit. If that happens, a class still typed against w5.Function1 would no longer fit.

The fix is to swap each alias for its fully qualified Kotlin name. That means kotlin.jvm.functions.Function1 for the interface, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check, and kotlin.Unit.INSTANCE for the return value. I could add imports and keep the short names, but PullRefreshGraphicsLayer, after dropping its alias imports, uses fully qualified names instead. But fully qualified names keep this file consistent with most of the sibling classes, and no reader has to guess which Function1 is meant. Other classes used shorthands like x5.Intrinsics.e and j5.Unit.a, which become checkNotNullParameter and INSTANCE. This file already uses the long member names, so only the package part changes here.

I leave the K1.NotificationBuilder references, limitCharSequenceLength, setFlag and the icon constants alone. None of them go through the aliases being replaced. The branch structure stays the same too: the switch has two cases and a shared fall-through for any other kind. Wherever this updater is constructed or passed as a function probably needs a look, to confirm the parameter type there is also kotlin.jvm.functions.Function1. Other users of w5/x5/j5 in the project are handled on their own.

A test should invoke the updater with kinds 0, 1 and some other value on a fresh builder. It should check the title equals the file name, the content text matches each string, and the icon is stat_notify_error for kind 1 and stat_sys_download for the fallback. It should also confirm the ongoing flag is cleared, auto cancel is set, and the return value is kotlin.Unit.INSTANCE. Passing null should throw from the "builder" parameter check.